The four key-binding settings in GameConfig are named keySelect, keySoftA, keySoftC and keySoftD. Those names say nothing about what each key does in the game, which is shot, slow, bomb and pause. Anyone reading the input handling, the config menu or the save code has to work out which is which. The settings should be named for their game actions. Defaults, saved data and behaviour must stay as they are.

Today GameConfig holds four public static ints with defaults 4, 5, 7 and 8. saveConfig writes them to the record in a fixed order, and loadConfig reads them back in the same order. Input builds its mask array from keySelect, then keySoftC, then keySoftA, and it checks keySoftD on its own as the pause toggle. In MainMenu, rows 0–3 show and cycle them, and the Default entry resets them. From Input, keySelect is the shot key, keySoftA the slow key, keySoftC the bomb key and keySoftD the pause key. This matches the menu order and the test comment "Shot Key". So I'll rename them shotKey, slowKey, bombKey and pauseKey.

This is a pure rename. I keep the write and read order in the record so existing saved settings still load into the right keys. The defaults and the 4–8 cycling stay the same. The Input mask order must stay shot, bomb, slow so that keys[] indices don't shift. Every reference has to change together: Input, MainMenu (display, cycling and defaults) and ConfigTest. There are probably no other users, but a compile will confirm that. The existing ConfigTest assertions just need the new names. It already pins cycling, the save/load round trip and the defaults, and that is enough to show nothing changed in behaviour.